The member information tab in the team data screen still imports its helpers, its base class and its events from short, meaningless packages such as cb, cf, id, pb, rf, we and ze. The surrounding fragments are being moved onto the shared common and app packages, with readable names for the base fragment, user manager, router, click debounce helper and event classes. This fragment needs to follow so the module compiles against one set of types and a reader can tell what each dependency is. Behaviour must stay exactly as it is today.

Today MemberInformationFragment extends BaseBindingFragment from the id package. It reads the current team and user through cf.UserInfoManager, navigates with pb.Router, wires its description and invite clicks through rf.onSingleClick, and takes WebUrls and its event types from we and ze. The sibling fragments are moving to named packages: TeamDataFragment now types its tabFragments list as BaseViewModelFragment<*, *, *>. That list contains MemberInformationFragment.newInstance(2), so this fragment has to move off BaseBindingFragment or TeamDataFragment stops compiling. That is the concrete need. The rest is consistency with the same renames seen elsewhere.

The approach is a mechanical rename, with no restructuring. The base class becomes com.callevex.common.base.fragment.BaseViewModelFragment with the same three type parameters. UserInfoManager becomes com.callevex.trac.camera.manager.UserManager, and Router becomes com.callevex.common.utils.RouteNavigator. onSingleClick becomes com.callevex.common.extension.setDebouncedClickListener, which the other fragments also use in place of their various onSingleClick, onDebouncedClick and setThrottledClick helpers. The collection, colour and visibility helpers move to common.utils and common.extension. WebUrls moves to app.settings, and the two events to app.event. I could add a local alias or keep the old names around, but the sibling files rename outright, so doing the same keeps one vocabulary. The greenrobot Subscribe and ThreadMode imports here are already correct and stay.

Every call site has to follow. There are the two click handlers in initBind. Navigation to the webview, to the grant-member-permission page and to the member info page keeps the same route strings and extras. The empty view's setButtonClick also navigates. The UserManager calls are setMemberList in the state observer, team?.teamId in reloadMembers, userInfo?.userId in updateMemberOrder and team in updateInviteVisibility. The comment in updateMemberOrder mentions UserInfoManager.setMemberList, and it should name UserManager so it stays accurate. That comment describes real behaviour: the MemberBean objects are mutated in place after being handed to setMemberList. I am not changing the call order, so the comment stays true.

I am assuming these are the same objects under new names, not new implementations. In particular, UserManager should expose setMemberList, team and userInfo with the same semantics. setDebouncedClickListener should probably debounce no worse than onSingleClick did, so a double tap on the invite row does not open the permission page twice. RouteNavigator.navigate has to accept both the path-only form and the path, key and value form, including a MemberBean value. All of this still needs a look in the common module, because a differing debounce window or a different way of putting extras would change behaviour silently.

The order-number logic, the paging with memberPageIndex, the power callback keyed by toString() and removed in onDestroyView, and the resume-gated rendering all stay as they are. None of their branches touch the renamed symbols beyond the substitutions above.

For verification, the main check is that the module compiles with TeamDataFragment's BaseViewModelFragment list. Beyond that, a test should confirm several things. Tapping the description opens the webview with the loadUrl extra. Tapping a member with permission opens the member info screen with the member_bean extra. The current user sorts with orderNumber -1 even when super admin. reloadMembers sends no request when UserManager.team is null. The invite row shows or hides according to canInvite.